When a photo opens in the editor it appears at its raw size, pinned to the top-left corner, until the user moves it. It should first appear fitted to the editing area, and dragging and pinch-zooming should then continue from that fitted view without any jump.

The listener already copies `view.getImageMatrix()` into `matrix` on ACTION_DOWN and works from there. But the view uses the matrix scale type from the start, so what it shows first is the untransformed image. The fix is probably to give the ImageView a fitting scale type in its layout, which still needs a look. The listener then switches it to `ScaleType.MATRIX` on the first ACTION_DOWN. The order matters. I read the fitted draw matrix while the fit mode is still active, then switch the scale type, then call `setImageMatrix(matrix)`, so the switch does not drop the photo back to the identity transform. On later touches the view is already in MATRIX mode, so switching again does nothing and setting the same matrix is harmless. I also need to drop "scaleType matrix" from the class comment.

The editor test should check the fitted scale before any touch: `imageContainer.getWidth() / 40f`, which probably matches the test photo's width. A drag should add its offsets (30, 20) to the fitted translation, and a pinch should double the fitted scale. The test must no longer reset the matrix to identity before pinching. The save test's pixel positions should be expressed relative to the image width, because the photo now fills the area.